The shared clinic function class is hard to read and maintain because it leans on helpers and an interface with meaningless names. You cannot tell from the code which functional interface it implements, what the null-guard calls do, or what the list-capacity helper returns. The class should plainly implement RxJava's standard function interface. Its null checks and collection-size calls should read as what they are, matching how neighbouring classes are being cleaned up. Behaviour must not change in any case branch. This matters so that reviewers and future changes can reason about this code.

Right now ClinicLambdaFunction implements an interface called Pp9OWelMb3ZnnUiyKe1lsMOu. One int, caseIndex, picks which body runs, and the captured object holds what that body works on. Each body does its null guards through static calls on Pvk6qLVSVxIpgENJS5QieSWaeF3. The calls come in two forms, y61wN2d5JekZpCxk2eKuJ8mngVO2Y and iIilfuZaFlSg5L1puZ. Both take a name string first and the value second. Several bodies also size their ArrayLists with HfJmUL17t6Jt.BxFPvgh2cvFknqktkqu7(iterable, 10). None of these names say what they do, and that is the whole problem. The logic around them is fine.

From the call sites I can work out what each one means. The first null-guard form always gets a parameter name: "model", "this$0", "$featureToggles", "<name for destructuring parameter 0>". So it is a parameter not-null check. The second form gets expression text such as "getDefault()" and "this as java.lang.String).substring(startIndex)". So it checks the result of an expression. I will map them to checkNotNullParameter and checkNotNullExpressionValue on a readable NullChecks holder. I will keep the name-first, value-second argument order, because the factory class being updated alongside already uses that order. The sizing helper takes an iterable and a default of 10, which is exactly collectionSizeOrDefault, so I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. For the interface I will use io.reactivex.functions.Function. The two Optional mappers are moving to that same interface, and the case bodies already look like apply-style transforms that return values or Singles.

I could instead keep the old imports and just add comments explaining each one. I am not doing that. The neighbouring files are all switching to the real names at the same time, and a mix of renamed and unrenamed references would be more confusing than either state. Renaming the call sites in place keeps every guard at the same point in the flow. That matters because these checks throw on null, and moving them could change which exception a caller sees.

There are a few things to watch. Case 4 calls the parameter check on EmptyList.INSTANCE and on tomographyDebtEhrs before building a new PaymentSummaryEhrData. Those calls stay, even though they look redundant. The capitalisation code in the summary case uses the expression-value variant twice, and I must not swap it for the parameter variant. The call kotlin.collections.S0pL2XZBZA4.JDI4KSsDuiWNO(ratings, filter) also has an unclear name. I am leaving it alone here and it probably needs its own look later. I also need to check that the case 3 cast of captured to ExaminationsGateway still assigns cleanly into a DownloadGateway.

Other places need the same change. The import block loses the three old names and gains Function and NullChecks. NullChecks has to exist with both methods, taking a name string and then the value. Any other class still implementing Pp9OWelMb3ZnnUiyKe1lsMOu probably needs the same treatment before the old interface can go away. I should search for it. Wherever ClinicLambdaFunction is handed to an RxJava operator, the new interface type must line up.

Tests should pin down that behaviour is unchanged. For case 4 with the finances toggle off, the result should have an empty serviceWithDebtEhrs and the original tomographyDebtEhrs. With the toggle on, the same instance should come back. For the attachment case, a Success should be rebuilt with the dialog arguments' dates, and a Failure should pass through unchanged. Passing null as the input to a guarded case should still throw. For the department case, the number of cells should equal the number of filtered ratings, while the markers still come from the full list.